The mystery box view model still pulls its Rx types from unclear aliased imports, `unnamed.Observable2` and `unnamed.Schedulers`, rather than from RxJava directly. That makes the code hard to read and ties it to those aliases. It should use the standard RxJava `Observable` and `Schedulers`, as the other modules being migrated alongside it do, with no change in behaviour.

The view model builds `frameUpdates` by merging the rocking, text-fade and shine loop marker streams, and `playAnimation` by merging the rocking and shine loop marker streams. It also delays "open next" with a timer for the configured `openNextDelayMillis`, but only when the box still has quantity left. All of this goes through `Observable2`, and `Schedulers` also comes from the `unnamed` package. I am swapping those imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and renaming each `Observable2.merge` and `Observable2.timer` call site. I am not wrapping or re-aliasing anything. Other files in this migration do the same, for example the polls view model and the retry helper, so a direct swap keeps things consistent. It works only if `Observable2` really is RxJava 2's `Observable`, which the matching swaps elsewhere suggest.

Behaviour should stay the same. The merge order of the marker streams is unchanged, and the `take(1)` on the delay and the `switchIfTrueOrEmpty` gate are untouched. Upstream types such as `mysteryBox` and the marker observables probably already resolve to the same RxJava class, but that still needs a compile check. Any `Schedulers` usage elsewhere in the file needs a look too. A test should check that the timer fires after the configured delay, using a test scheduler, and that nothing is emitted when the quantity is zero.